The singleton dialogs and windows expose accessors whose names don't match what they do. `updateTransition()` lazily returns the shared instance, and `getPriority()` reports whether one exists. Call sites like the guild-list click handler read as if they did something else. Rename these so that open/dismiss/reopen logic is readable and less error-prone.

In GuildListWindow, `updateTransition()` creates the static `instance` if it is null and returns it. `getPriority()` simply returns `instance != null`. So the first is a lazy singleton getter and the second answers "is the window currently open". The field comment already notes that cancel clears `instance`. Most click handlers branch on `getPriority()`, then either dismiss and attach a reopen listener or call `start()`. Read literally, that looks like priority checks and transitions, which hides the real logic. I'll rename them to `getInstance()` and `isOpen()`, with no change in behaviour. I'm not wrapping the dismiss-and-reopen pattern in a helper, because the handlers differ in ordering and side effects.

The rename has to reach every class with this accessor pair, including SpendTipDialog, RecruitDialog, RefineStartDialog, CreateGuildDialog, AnnouncementDialog, ChatWindow and ApplyGuildDialog. It must also reach every caller and the javadoc that mentions the old name. Comments that cite `getPriority` need updating too.

The ordering quirk stays as it is. Here `dismiss()` still runs before `setListener`, unlike ApplyClickHandler, and the comment explains that the reopen relies on state 4 being reported later. A test should check that `isOpen()` is false before first access and after cancel, and true after `getInstance()`.